The page parser lives in a different package from the HTML reader configuration, so it cannot read that configuration's link and extraction flags. Today it is driven by its own separate parser config, which means the same crawl settings are kept in two places and can drift apart. I want the parser, and any other code outside the configuration's package, to read those settings directly from the HTML reader configuration. Then what gets extracted from a page (descriptions, keywords, robots, refresh, canonical, stylesheet, pagination, hreflang and so on) always follows a single source of truth.

Right now every read accessor on HtmlReaderConfig is package-private. The doc comment above them says so deliberately: the getters are package-private so only classes in the same package can read them. That covers isInternal, getMaxLinks, getCrawlerMode, the long run of isExtract flags (SWF, JS, image, media, iframe, language errors, titles, internal and external hyperlinks, H1, H2, srcset, meta description, keywords, robots, refresh, canonical, CSS, rel next/prev, hreflang, AMP, forms, fragment identifiers), and the three nested config getters for custom link positions, URL rewriting and content. The methods that return this, which come just before them, are how the object gets built. Reading back is what is restricted.

The need comes from PageParser, which sits in the htmlreader package, not the html package. I want it to take an HtmlReaderConfig instead of its ParserConfig and to decide which meta and link tag handlers to register from the reader config's flags. Examples are isExtractMetaKeywords for keywords, isExtractMetaRobots for the robot, robots and googlebot matchers, isExtractCanonicalLinks, isExtractCssLinks, isExtractRelNextPrevLinks and isExtractHrefLang. With the current visibility that code will not compile, because the getters cannot be reached from that package.

The code itself suggests a few other routes. I could move PageParser into the html package, but it is imported by PageFetcher and others from htmlreader, so that means a package move with wider churn. I could also add a small same-package adapter that copies the flags into another object, but that is the duplication I am trying to get rid of. Keeping ParserConfig alongside and mapping one onto the other has the same drift problem. Making the getters public is the smallest change that gives one source of truth. I will keep them final so subclasses cannot change what they report. The comment explaining the package-private rule becomes false, so it goes.

One thing to weigh is that getCustomLinkPositionConfig, getUrlRewriteConfig and getContentConfig now hand their references to any caller anywhere. Whether those nested objects can be mutated through those references still needs a look. If they can, outside code could change reader behaviour mid-crawl. For now I will expose them as they are and not add copies.

Other parts have to move in step. PageParser's two constructors and its config field switch to HtmlReaderConfig. Its handler-registration conditions are rewritten against the new getters. Note that the old ParserConfig names do not map one-to-one: the parse-links gate becomes isInternal, and the description matcher is keyed on language errors or meta description. PageFetcher's construction site also changes, since it now builds the parser's config through ConfigFilters.fromConfig rather than LinkScopeResolver.of. Any remaining ParserConfig users probably need the same treatment. I should also check that isExtractMobileAltLinks, which the hreflang condition relies on, is reachable from outside the package, because it is not among the getters I am opening up here.

For tests, I want a test outside the html package that builds an HtmlReaderConfig and reads the flags back, so the public contract is pinned at compile time. Beyond that, PageParser tests should toggle individual flags and assert that the matching handler is or is not registered. Cases to cover: keywords off yields no keywords, robots on yields the robot, robots and googlebot matchers, canonical and stylesheet only apply when isInternal is true, and hreflang is handled when either of its two flags is set.